The feedback screen is written against helpers with unclear names: an odd lookup call for each child view, a binding base type named a_2, a UI extensions class under the package "be", and a click helper called setOnSingleClickListener. The rest of the app is moving to the standard AndroidX view binding types and the project's renamed debounced click helper, so this screen no longer fits in and is hard to read. It should be brought in line. The screen must behave exactly as before: the same views are required, the same failure report names the missing view, and back and send still ignore repeat taps within a second.

Right now FeedbackActivity.inflateViewBinding inflates the feedback layout and looks up each child through pa1.B(view, id). It returns the result as a_2. The lookups are nested, and missingId is set just before each one, so a failure names the first view that is absent. nativeTop goes to SingleFrameBinding.bind. frame_container, the NestedScrollView and the two LinearLayouts are only checked for presence. btnSend, editText, ivBack, optionOne and optionTwo go into a FeedbackBinding. In initViews, ivBack and btnSend get ViewClickKt.setOnSingleClickListener with a 1000 ms window and a FeedbackClickListener, tagged 0 and 1.

The trouble is naming, not behaviour. pa1.B is probably a plain child lookup by id, and that is what AndroidX's ViewBindings.findChildViewById does. a_2 stands where ViewBinding belongs, and FeedbackBinding now implements androidx.viewbinding.ViewBinding directly, so returning ViewBinding is the honest signature. DisguiseActivity is getting the same treatment, with the same lookup call and the same return type. Doing feedback the same way keeps the screens consistent. SelectLanguageActivity already calls ViewClickKt.setDebouncedClick with a 1000 ms window. So the click helper is setDebouncedClick now, and the extensions class lives in the "extensions" package instead of "be".

I could rewrite the lookup chain as one flat method, or use the generated findViewById style that SecurityQuestionBinding.inflate uses. I won't, for two reasons. The nested chain with missingId is what makes the error name the first missing view, and SecurityQuestionBinding's style doesn't check for missing views at all. So this stays a mechanical swap. Each pa1.B becomes ViewBindings.findChildViewById with the same id and the same cast, in the same order. frame_container, the scroll view and the two LinearLayouts remain presence-only. nativeTop still goes through SingleFrameBinding.bind. The FeedbackBinding constructor arguments keep their order: root, btnSend, editText, ivBack, optionOne, optionTwo.

A few edge cases matter. The casts stay as they are, so a view of the wrong type would still fail at the cast, same as before. The ids mix R.id constants with raw integers, and I leave them exactly as they are, because changing any of them would change which view is looked up. The debounce window is still 1000L on both buttons, and the FeedbackTextWatcher(1, this) on editText stays untouched. The failure branch after the nested ifs isn't part of the lookup calls, so it stays as is.

Other code has to move with this. HiltBaseActivityFour declares inflateViewBinding. I still need to check that its return type is ViewBinding, or this override won't compile. The extensions.UiExtensionsKt import must resolve. Any remaining callers of setOnSingleClickListener need the new name, and so does anything still importing pa1 or l6.a_2. If nothing else uses them, those types may go away. Whatever the activity does with getBinding() still casts to FeedbackBinding, which works as long as getBinding returns the value from inflateViewBinding.

A test should inflate the feedback layout through inflateViewBinding and assert that it gets a FeedbackBinding. Its root should be the inflated ConstraintLayout, and each field should be the view with the matching id. A second case removes one required view, say optionTwo, and checks that the failure names that id and no earlier one. A third taps ivBack and btnSend twice within 1000 ms and expects each listener to fire once, then again after the window passes.